The screen-event receiver in BrightScreen is named mBatInfoReceiver, which suggests battery info. In fact it listens for screen on, user present and close-system-dialogs broadcasts. The same misleading name appears in other services. Rename it so the field says what it handles, and keep behaviour unchanged, so readers are not misled.

In BrightScreen the anonymous BroadcastReceiver held in mBatInfoReceiver is registered with filter2. That filter carries ACTION_SCREEN_ON, ACTION_USER_PRESENT and ACTION_CLOSE_SYSTEM_DIALOGS, and the receiver is unregistered in the close path next to the sensor listeners. Its onReceive updates the screen state string ("解锁" etc.). Nothing here touches battery data, so the name is a leftover that misleads anyone reading registerReceiver or unregisterReceiver.

I am renaming it to mScreenReceiver rather than adding a comment, because the name is what readers see at every call site. LocalService and WakeUpService hold a ScreenReceiver under the same misleading field name, so I rename those too for consistency. The rename has to be applied at the declaration and at both the register and unregister sites together. Otherwise it won't compile, or worse, it unregisters a different object. There is no behaviour to test beyond the build. A quick check should confirm that registering and unregistering still pair up on the same instance, so no IllegalArgumentException is thrown on close.